ViewUtils exposes many different names for the same helper, such as several dp-to-pixel converters, several status-bar-height getters, keyboard show/hide variants, toast and log variants, and button-style appliers. Callers pick names at random, which makes code hard to search and review. Each operation should have one name, and every caller should use it. On-screen behaviour must stay exactly the same.

Right now ViewUtils keeps a set of thin wrappers. dipToPx, dp, dp2px, dpToPx and a all just return dip2px. q and statusBarHeight return getStatusBarHeight. measureText returns getTextWidth. hideKeyboard and hideSoftKeyboard call hideSoftInput, and the show variants call showSoftInput. The logD, logDebug, debugLog and printDebug variants all forward to log. The one-argument showMessage(String) only calls log, not a toast, so its name is misleading. Callers in this activity and elsewhere use dipToPx for the exposure offset below the 46 dp header. Here they also use applyThemeStyle for the empty-state button, and another screen uses applyTextStyle.

I'd rather delete the aliases than mark them deprecated. Every caller is inside the app, so I can update them all together and leave no clutter behind. Swapping dipToPx for dip2px changes nothing, because dip2px keeps its +0.5f rounding. I still need to confirm that applyThemeStyle and applyTextStyle really just forward to setButtonStyle with the same style index before I switch to it. Any caller of showMessage(String) must move to log on purpose, not to showToast. The build compiling is the main check. A small test should fix dip2px at density 2 so that 46 dp gives 92 px.